The chat screen builds every API request by hand. It sets the action, bundle id and version, stored user id and password, signs the request, and then creates its own HTTP client with the API address written inline. The main screen does the same. AppCommon already has one way to build a logged-in user's parameters and to sign and post them, but only AppCommon uses it. These copies can drift apart in the fields sent, the signing, the address or the logging. Every screen should go through the single shared path.

Right now ChatActivity.chatParams builds a RequestParams from scratch. It adds action, bundle_id, bundle_version, id and password from AppCommon.prefs, and then chat_id. loadMessages and the send_message path each add a hash with AppCommon.signParams, create a new AsyncHttpClient and post to a hardcoded API address. MainActivity repeats the same pattern in loadChats and in the version check. Inside AppCommon, userParams and apiPost already do exactly this: they set the user fields, sign, log the action with the password masked, and post to API_URL. They are private, so the activities copied the code instead of calling them.

My plan is to make userParams and apiPost package-visible, give them short comments, and use them at every call site. chatParams becomes userParams(action) plus chat_id. Both posts in ChatActivity call apiPost with the unchanged handlers, and the AsyncHttpClient import goes away. In MainActivity, loadChats uses userParams("get_chats"). The version request keeps building its own params, because it sends no user credentials, but it still posts through apiPost. Order matters: apiPost signs inside itself, so send_message must add type and message before the call, and it already does. I also have to check that userParams sets the same fields the inline copies set.

The test helper TestHost.api carries its own copy of the sorted SHA-256 signing. I want it to call AppCommon.signParams instead, so the tests verify the same signature the app sends. Tests should check that get_messages, send_message and get_chats still reach the API with a valid hash and include chat_id where it is needed.